When I finish picking media in the picker and confirm with OK, nothing happens: the picked items go nowhere and the video editor never opens. Confirming should open the editor with the picked items already on its first track, in the order I picked them. Picked images should last a sensible default length rather than zero.

Right now `onFinalizedEvent` in `PickerActivity` has an empty body, so a `FinalizedEvent.OK` is simply dropped. The selection in `PickerService.service().selectedItemList` is never turned into anything the editor can use. The fix is to handle only the OK case and leave other outcomes as they are. For that case I walk the selected assets in list order and wrap each in an `AssetClip` through an `OptionMap` keyed "asset". Next I build a `MultiTrack` from those clips using the default ratio and standard length. Then I pass it to the editor as the initial track of an `EditorBase.InitialOption` via `registerOption`, and start `EditActivity`. Registering the option is the hand-off the editor side probably expects; packing the track into the Intent would need it to be parcelable.

The edge case is images. An image has no length of its own, so an image asset whose duration is zero or below gets the picker's `defaultDuration()` in milliseconds before it is wrapped. Otherwise the track would hold clips with no length. Videos keep their own durations. A test should pick two images, confirm, and check that the editor opens with a track of two clips in the picked order, each with a positive length.